When Bluetooth is off as the BLE scanner is set up, later stopping a scan crashes. Starting a BLE scan from the swipe controller crashes the same way. Both should fetch the LE scanner when they run and quietly do nothing if Bluetooth is still off.

The constructor of BleScanner fetches the LE scanner once, from bluetoothAdapter.getBluetoothLeScanner(). That call returns null while Bluetooth is off. The code logs "bleScanner is null" and keeps going with the null field. stopScan then reports onError(0) and calls leScanner.stopScan on that field without checking it, so it throws if Bluetooth was off at setup. This holds even if Bluetooth has been switched on since. I fetch the scanner again in stopScan, store it, and only stop when it is non-null. I keep onError(0) first so callers still get the report. I prefer a fresh fetch to a plain null check, because a plain check would never stop a real scan once Bluetooth came back on.

The start path in SwipeController uses leScanner directly too. It needs the same fetch-and-check, and with Bluetooth off it should start nothing. Other users of leScanner probably need a look as well. A test should build BleScanner with the adapter returning null and check that stopScan still reports onError(0) and does not throw. It should also check that a scanner which turns up later gets its stopScan call.